The distributor's ticket screens have no tests for two flows. One opens an issued ticket from a class's issued list. The other orders a ticket for a recipient who is not an app user. The quota dialog also needs a tighter check: pressing Save before a quantity is typed must not send a QR generation request. Today a break in any of these could ship unnoticed. I want tests that fail if any of these behaviours breaks:

- The issued ticket's detail (validity date and audience) is not reached from the issued list.
- The phone-number order's summary or request body is wrong.
- An empty quantity still sends a request.

Right now `openTicket` does two jobs. It answers the distributor ticket list and the Final reservation, whose two classes are VIP with a QR code and Regular without. It then launches the list link, lays out the RecyclerView, clicks the first child and returns the class list. A new test that wants the same server answers but drives the screens by visible text cannot reuse it without also getting the manual layout and click. So I'll move the answering into its own helper, `answerTicket`, and have `openTicket` call it before the navigation steps it already does. Existing tests keep their behaviour.

The QR generation test currently picks the first request to the generate-qrcode-ticket path and checks its body. That misses a second request, for example one fired by pressing Save while the quantity is empty. The dialog is meant to keep Save disabled until a quantity exists. So the test will press Save once before typing. It will then collect every request to that path and assert the list holds exactly one body, "ticket_event_class_id=12&ticket_quota=3". Equality on the whole list catches both an early empty request and a duplicate.

For the issued ticket flow, I answer the issued QR code list for class 11, page 1, with one QR entry that has two buyers, Rina (id 21) and Budi (id 22). I also answer the detail for issued ticket 21. The test launches the list link and clicks "Final", then "Issued". The VIP class is the one with issued tickets, so the first "Issued" should be VIP's, though I still need to check that on the device. Then it clicks "Detail", which should hit Rina's entry first. Checking "Ana Lee" pins that the seats reserved reach the screen. Checking "Valid until 01 January 2027" pins that the expiration "2027-01-01 23:59:59" is formatted as a day, full month name and year. If the formatting drops the leading zero or uses a short month, this fails.

The recipient order test launches the order link for event 3 with class=12 directly, so it only needs the reservation answer with one Regular class. That class has available_ticket 8, needs no attendance info, and has assignment type 1. The issue-ticket POST answers with a small reservation. The steps are:

- Choose recipient.
- Pick "Not an app user, by phone number".
- Type the phone into "Recipient's phone number".
- Confirm and press Order.

The summary should read "1 Tickets (Regular)" in count_view. After "Get Ticket", the request body should be exactly "ticket_event_class_id=12&ticket_count=1&ticket_delivery_number=0812345". That pins three things: the count is summed from the chosen class, the phone number is carried as the delivery number, and no user id is sent for a non-app recipient.

All these tests rely on `screens.click` finding views by text or id after the screen settles. These steps will probably work without manual `layOut` calls, but that needs a check on the runner. Rina is picked because she is the first buyer. If the screen ever sorts buyers differently, the detail answer for 21 would not match and the test should fail loudly rather than pass by accident.